The YUV pack filter still builds against the old `filter.gl` helper package. The shared GL classes now live in `opengl.gpuimage`, and their method names have changed there. As it stands, the filter cannot be added as a target in the new filter chain, which only accepts filters from the new package.

The wanted outcome is a YUV pack filter that plugs into that chain and behaves the same way it does now:
- it sizes its PBOs when the frame size is given,
- it takes the upstream framebuffer as input,
- it draws into an aligned-width output,
- it reads the packed YUV back.

This matters because YUV readback is the last stage of the pipeline.

Right now `YuvPackFilter` imports `FrameBuffer`, `GlContext`, `GlFilter`, `GlUtil`, `Rotation` and `ShaderProgram` from `com.tormeria.beautylibrary.filter.gl`. It implements that package's `GlFilter` through `initSize`, `setInputFrame` and `render`.

The new `GlFilter` in `opengl.gpuimage` declares `onSizeChanged`, `setInputFramebuffer` and `draw` instead. `GpuFilterBase` keeps a list of that new `GlFilter` type, so a source filter cannot hand its output to this class until the class implements the new interface. Moving the class over is less work than keeping two parallel `GlFilter` types with a bridge, because the rename is mechanical and the behaviour stays the same.

The shader setup needs the most attention. The constructor currently passes `ContextManager.getInstance().getContext()` as the first argument to `ShaderProgram` and then calls `init()`. The new `ShaderProgram` takes vertex source and fragment source as strings and compiles and links them in `build()`. `ContextManager` now offers `getVertexShader()`. That shader declares the `position` and `inputTextureCoordinate` attributes and the `textureCoordinate` varying, which match the attribute names this filter already looks up. So I pass `getVertexShader()` together with the existing `fragmentShaderSource`, and call `build()` before querying locations. The texture uniform should still resolve, as long as the fragment source declares `inputImageTexture`.

The helper renames follow directly from the new classes:
- `GlUtil.VERTICES` becomes `GlUtil.squareVertices`.
- `getTextureCoordinates` becomes `getTextureCoords`.
- `release()` on the program and on the output framebuffer becomes `destroy()`.

`FrameBuffer` still exposes public `width` and `height`, so the check that recreates `outputFrame` when `alignedWidth` or `height` changes keeps working. The comments in `readback` and `initPbo` that name `initSize` should say `onSizeChanged`, so the PBO lifecycle note stays accurate.

One edge case I want to keep intact is the coordinate stretching in `renderFrame`. It scales the even (x) entries of the texture-coordinate array by `alignedWidth/width`. The new `getTextureCoords` documents that it returns a fresh array on every call, so scaling it in place cannot pile up across frames. If it ever returned a shared array, every draw would widen the sampling further.

The vertex order in `squareVertices` (bottom left, bottom right, top left, top right) lines up pair by pair with the no-rotation coordinates. The other rotations are still mapped by index, as before.

PBOs use `GLES30`, and the new `GlContext` asks for an ES3 context, so that part should still be satisfied.

Beyond this file, every caller that used `initSize`, `setInputFrame` or `render` on this filter, or imported the old package for it, probably needs updating. I'll search for those.

A test should check these points:
- After `onSizeChanged`, `setInputFramebuffer` and `draw`, the readback contains `width * height * 3/2` bytes of packed YUV, including when `width` is not already aligned.
- Two consecutive draws produce identical output, which would catch any accumulated stretching.
- Changing the height or the aligned width recreates the output framebuffer.
- A second `onSizeChanged` does not reallocate PBOs until a readback has released them.
- `release()` destroys both the program and the output framebuffer without error.